In ConfigManager's tab-selection loop, each tab from the TabLayout is held in a one-letter variable, `f`. That name says nothing about what it holds, so the loop is hard to read next to its comment about per-tab scale and alpha. The variable should have a clear, descriptive name. The selection behaviour, the toast and the styling should stay exactly as they are.

The loop in the selectTab path walks every index up to getTabCount(). It fetches each tab with getTabAt(i) and skips nulls. It takes the custom view and finds the title, name text and indicator views in it. It then compares the tab's getId() against the requested id. On a match it shows the switch-instructions toast if tabId differs from id, calls select(), makes the indicator visible and sets title alpha and scale to 1.0. The loop variable is called `f`, which tells a reader nothing. I'm renaming it to `tab`, which matches the TabLayout.Tab type and how it is used. The same kind of naming cleanup is going on in RequestPermissionLikeDialog, so this is part of one readability pass.

This is a pure rename inside one block. No logic, condition or value changes, and `tab` doesn't shadow anything else in that scope. That still needs a quick compile to confirm. I keep every use consistent: the null check, getCustomView(), getId() and select(). I'm not adding a null guard on the custom view, because that would change behaviour and go beyond this cleanup. Existing tests of tab selection should pass unchanged, and there is no new behaviour for a test to pin down.